In routine inspection's filter, the room/category picker is inconsistent. If I pick another category, close the picker with its close button without confirming, reopen it and confirm, the rows show the first entry again. The confirmed value is still the one I abandoned. Confirming should give what the picker actually shows, its first row ("公共区域 -  全部"), so the filter matches what the user sees.

The picker opens from filter_show_room_info after choosing "项目巡查" in the filter. When it is closed through close_dialog_btn, its visible rows go back to the first entry. The selection the confirm button reads, however, probably keeps the row picked before closing. Reopening and confirming therefore writes a category the screen no longer shows. I want the state that confirm reads to be reset together with the rows whenever the dialog is dismissed unconfirmed, so what is displayed and what is confirmed cannot drift apart. The alternative would be to keep the abandoned choice and restore the rows to it. That would make closing without confirming behave like a partial confirm, which is not what a close button suggests. I still need to check the picker dialog's close handling and where it stores the current indices.

The edge case is the close-then-confirm path with no new pick in between. Picking and confirming in one session must keep working as before. A test in RoutineInspectionTest should pin this down. It logs in, goes to 例行巡检, opens bt_filter, picks "项目巡查" and opens the picker. It then selects row 1 of buildingNum, closes, reopens and confirms, and asserts that filter_show_room_info reads "公共区域 -  全部". I'll also note the new case in the class comment.